The `test` query in DaoEbookDownload groups its results wrongly. It joins each chapter to every user-mapping row of the same book, so duplicates have to be collapsed per chapter and book. Today that grouping does not happen, so callers get wrong or missing chapter rows.

The query joins DBEbookDownloadChapterList to DBEbookUserMapping on book code rather than on userId. The doc comment warns that each chapter row can therefore pair with every mapping row of that book, so grouping is what leaves one row per chapter. The clause says `GROUP BY bookCid AND bookCode`. In SQLite that is one boolean expression, the logical AND of the two values. It groups rows by whether that expression is 0 or 1, not by chapter. As a result nearly all chapters fall into one or two groups, and only an arbitrary row from each comes back.

The fix is to list the columns with a comma, giving `GROUP BY bookCid, bookCode`. Since `bookCode` is already fixed by the WHERE clause, `bookCid` alone would probably do. I keep both, though, because that is clearly what was meant and it stays correct if the filter changes. SELECT * with GROUP BY still picks an arbitrary mapping row per group, and that part is unchanged. A test should insert several chapters and at least two mapping rows for one book and member. It should check that exactly one row per chapter with nonzero `bookSize` comes back.